The question screen, and the old-paper question screen too, starts fetching questions before it has read the paper id, marking scheme and time from its starting Intent. Whether the right paper loads then depends on when the request reads those fields. The fetch should always use the values the screen was opened with.

In `Question.onCreate` the network check and `JsonFetchQuestion()` run right after binding `txt_userans`. `paperid`, `marking_scheme` and `time` are only pulled from the extras bundle `b` a few lines later. The existing comment argues this works because `paperid` is read in `getParams` when Volley builds the body. That leans on Volley's timing. Anything in `JsonFetchQuestion` that reads these fields straight away would see null. I'd rather not rely on that, so I'll move the whole connectivity check, with its "Internet Not Found" toast, to just after `time` is read and before `btnnext` is bound. `OldPaperQuestion.onCreate` has the same ordering, so it gets the same move.

On edge cases: with no extras, `b` is null, and `b.getString` fails before any fetch starts. Offline still only shows the toast. A test should open the screen with `paper_id`, `marking_scheme` and `time` extras and check that the question options load for that paper.